The profile chosen for deletion is tracked only as an in-memory counter inside the user session state, separate from how the app records which user is active. Deletion targeting should instead go through the stored user preferences, so that the flow and other components see one consistent record.

Right now UserSessionState holds a deletionTarget AtomicInteger that starts at -1 and means "no profile swiped for deletion". The click listener resets it to -1, clears the pin code, then sets it to the item's userId before the blocked and auth checks. This is a second, parallel notion of the "current" user, next to whatever userPrefs already tracks. It lives only in memory, and any code that reads user state through the preferences never sees it. I'd rather drop the field altogether than keep it in sync. In the listener, the reset becomes userPrefs.deactivateAllUsers() and the assignment becomes userPrefs.activateUserByQr(userId). The AtomicInteger import goes too.

Other readers of deletionTarget have to move to the preferences as well. The delete confirmation path probably reads it, and that still needs a look. Activation through activateUserByQr might have side effects beyond targeting, so that also needs checking. A test should confirm that after a click exactly one user, the clicked one, is active, and that an earlier target never carries over to the next deletion.